In the player's favorite list, tapping or long-pressing the row at the very top, which is not a favorite entry, passes an index of -1 to the item handlers. That can crash or act on the wrong item. Taps and long presses on that top row should do nothing.

In PlayerFavoriteListView, both the item click and item long-click listeners on mListView subtract one from the adapter position before calling onListItemClick or onListItemLongClick. The offset suggests the list has a header row at position 0, probably added with addHeaderView, so real data starts at position 1. Nothing stops position 0 from coming through, though. When the header is tapped, the handlers receive -1, which probably leads to an out-of-bounds lookup in the favorites data.

I'll guard both listeners so they only forward when position is greater than zero. I prefer checking at the listener over making the handlers reject negative indices, because the listener is where the header offset is applied. The long-click listener should still return true even for the header, so its press stays consumed and no normal click follows. A test should confirm that clicking and long-pressing position 0 calls neither handler, and that position 1 maps to index 0.